FocusTargetPredicate and many similar one-argument callbacks implement an oddly named project interface, t53, instead of Kotlin's standard single-argument function type. They should be plain Kotlin one-argument functions, so Kotlin code and other callers can pass them around without a separate interface.

FocusTargetPredicate extends Lambda and implements t53, and its single invoke(Object) casts the argument to b90. In both variants it returns TRUE once focus has moved off expectedTarget; otherwise it calls asa.h or v7a.l. t53 is just a one-argument invoke contract, which duplicates kotlin.jvm.functions.Function1. DispatchFunction even implements both, which shows they are the same thing. I'll make the class implement Function1 directly and point its @Override comment at it. I won't keep t53 as a subtype of Function1, since that would leave two names for one idea.

The invoke body stays as it is. The risk is in the callers: every field, parameter and cast that still uses t53 has to switch to Function1. That covers FloatForwarder, SuffixFilenameFilter, av0, and the casts in the compose lambdas and tap handlers. Otherwise those casts fail at runtime. A build with no remaining t53 references, plus a check that the predicate still returns TRUE after focus moves, should confirm it.